Several Java sources still carry bulky Kotlin metadata annotations with encoded strings that nobody can read or maintain. Among them is the `@kotlin.q(...)` on `InternalJob`. These annotations clutter the code and add noise to reviews. They should be dropped so each type shows only its real declaration and the annotations that carry meaning.

Right now `InternalJob` carries a `@kotlin.q(bv = ..., d1 = ..., d2 = ..., k = 1, mv = {1, 4, 0})` annotation. It sits next to the deprecation marker `@kotlin.c(level = kotlin.e.ERROR, ...)` and `@InternalMarker`. The Java compiler doesn't use that metadata block, and the encoded `d1`/`d2` payload isn't something anyone should hand-edit. I'll delete just that one annotation. The error-level deprecation, `@InternalMarker`, the `extends kotlinx.coroutines.s0` clause and the method declarations all stay exactly as they are.

The same cleanup runs across the sibling files, such as `CoroutineJobExt`, `JobHolder`, `RendezvousChannel`, `PropsMallFragment` and its `Companion`, and the small callback interfaces. That covers both the `@kotlin.Metadata` and `@kotlin.q` spellings. I'm doing it this way rather than trying to keep the annotations in sync, because their contents can't be verified by hand. Where an import only served the annotation, as with `kotlin.Metadata` in `PropsMallFragment`, it has to go too. After that I still need to check whether anything else refers to `kotlin.q`. A plain compile of the module, with nothing else in the build failing, is the check I'd rely on.